Several interface methods carry an odd "2" suffix: setLength2 and setCharAt2 on TextBuilder, and update2 on Mac. This makes callers use awkward names that don't match the StringBuilder-style and overloaded update(byte[], int, int) conventions. Rename them to setLength, setCharAt and update, and update all implementations, callers and tests.

At present TextBuilder declares setLength2(int) and setCharAt2(int, char, CharClass). Variant implements them by delegating to StringBuilder.setLength and setCharAt on its payload. Mac declares update2(byte) next to update(byte[], int, int), and CbcMacEngine implements update2 with its block-buffering logic. The suffix is unclear and serves no purpose. Dropping it gives the natural names, and on Mac it makes the single-byte call an overload of update. The existing array overload takes three parameters, so the two signatures cannot clash.

This is a pure rename and behaviour stays exactly the same. Every place that has to follow needs updating: the interface declarations, the @Override implementations in Variant and CbcMacEngine, and the callers in VariantTest and CbcMacEngineTest. Any other implementers or callers in the project still need a look so compilation doesn't break. The existing tests already cover this: the chained setCharAt call producing "O-ab12x!", and the bytewise MAC matching the bulk result.